Two problems show up in the messageIntent handling of MessageIntentImpl. A message map with no BIZ_CASE_NAME crashes with a NullPointerException, when it should simply do nothing. Also, the presenter keeps the Context from the first call forever, so later calls that pass a different Context still work against the stale one. Both need fixing so the handler stays robust and uses the caller's current Context.

Right now messageIntent returns early for a null or empty map. Otherwise it creates functionPresenter only when it is null, so every later call reuses the presenter built with the first call's mContext. It then switches directly on map.get("BIZ_CASE_NAME"). A String switch on null throws NullPointerException, so a map that has entries but no case name blows up. Unlisted codes and the break-only cases already do nothing.

For the Context, I'll remember the Context the presenter was built with. I'll rebuild the presenter when it is null or when the incoming mContext differs by reference. That keeps reuse when callers pass the same Context, and it avoids a fresh presenter on every call. For the switch, I'll substitute "" when the value is null. No case matches "", so it falls through to doing nothing, the same as an unknown code. I'll also update both comments.

Tests should cover these points. A map without BIZ_CASE_NAME returns quietly. Calling twice with the same Context reuses the presenter. Calling with a different Context creates a new one bound to it.